The dark-mode helper is called under many different names across the codebase: select, pick, choose, chooseRes, textColor, primaryTextColor, textPrimaryColor, backgroundColor used as a property or as a method, and so on. Every call site should use one consistent, descriptive naming so that theming code reads the same everywhere and is easier to maintain.

In BLETransDialog.onRefresh the dialog themes itself through getDarkUtils(). It picks the root background drawable with select(light, dark) and colours tvContent, tvProgressPercent and tvProgress with textColor(). Other dialogs and adapters do the same job with pick, choose, chooseRes, primaryTextColor, secondaryTextColor and negativeTextColor, and some read property-style backgroundColor or textPrimaryColor. I am settling the dark-utils surface on one vocabulary. selectRes(light, dark) chooses resources. getTextPrimaryColor, getTextSecondaryColor, getBackgroundColor, getDecLineColor, getButtonTextColor and getTextDisabledColor return colours. For this file that means selectRes for the background drawable and getTextPrimaryColor for all three text views.

Keeping the old names as aliases would leave the inconsistency in place, so I am renaming every call site instead. Behaviour should not change: each new accessor must return the same value the old one did for both light and dark mode. Whether that holds still needs checking inside the utility itself. The compiler will flag any call site I miss. A test or screenshot check should confirm these dialogs render the same colours and drawables in both modes.